The Tableau server import has no messages for the download and per-object import stages. When a workbook or published data source fails to download or to import, nothing in the log says which one failed or why. There is also no status output showing which object is being downloaded or turned into a model, and no debug detail about package sizes or the files fetched. Users importing large sites cannot follow progress or diagnose failures. The wanted outcome is clear status, error and debug messages for each download and import step, each naming the object concerned.

The message class for the Tableau bridge defines its MessageLiteral constants against TableauImportLiterals texts. Debug codes currently run up to MBI_TABLEAU_D0023, for DBG_CANNOT_FIND_CONTAINERTABLE_FOR_COLUMN. The error and status entries sit earlier in the class, so I need to check which codes are already taken before numbering new ones. Today there is nothing to log around downloading a workbook or data source from the server, or around importing one into a store content model.

I am adding two runnables for that work. TableauDownloadTask fetches a TableauBrowseWorkbook or TableauBrowseDatasource through the connection, retrying up to its attempt limit, and marks the object Corrupted when it throws. TableauImportTask parses the downloaded file, builds and saves the model, and sets Imported or Imported_WithWarnings. Each needs a status line at the start and an error line on failure. The download task logs the object name with its repository URL for workbooks and its id for data sources. It logs errors with the exception, the name and e.toString(). The import task logs STS_SERVER_IMPORT_MODEL with the name. So I need four error literals, one per object kind for download and import, plus three download/import status literals. I am also adding a package-details status literal and several debug ones: package print size, server file, undefined server file and REST identification. The connection code probably uses those while it downloads.

I am following the existing convention rather than reusing the generic DBG_PROCESSING or a single shared error. Splitting by workbook versus data source and by download versus import keeps each message's wording and argument count fixed. It also makes the codes searchable. New codes continue the sequences: D0024 to D0027, E0006 to E0009 and S0015 to S0018. Before settling on these numbers I need to confirm that E0005 and S0014 are the current highest, because reusing a code would confuse support lookups.

Every new constant references a TableauImportLiterals field of the same name, so that literals class needs matching entries. Their placeholder counts must agree with the callers. For example, the download error templates take a name and an exception text, and STS_SERVER_IMPORT_MODEL takes one name. Any message resource bundles generated from the literals probably need regenerating too.

Tests should check several things. A forced download failure logs the matching ERR_ERROR_DOWNLOADING_* message with the object name and leaves the status as Corrupted. A successful run logs the download and import status messages and ends as Imported. Each new code is unique within the class.